Two things go wrong when programs use globals and loops. A function that assigns to a global variable, or array-copies into one, does not change the global, so a counter bumped in a function keeps its old value. Separately, after `for j = 0 to 2 { b[j] = j; }` the array does not hold 0, 1, 2, because the values stored follow the loop counter as it steps. Assignments in functions should reach the global, and values taken from a loop variable should keep the value they had. Also, a top-level initialiser that calls a function declared later should be rejected by the checker.

The assignment visitor and the array-copy visitor in `KInterpreterEngine` both call `setVariable` on the engine that is running. Inside a function that engine holds only the function's own variables. So `n = n + 1` reads the global `n` but writes the result somewhere local, and the global never changes. The same goes for an array copy whose destination is a global name. To fix this, I want a small helper that decides which engine stores a given path. If the name is plain (it matches `\w+`) and this engine's `mVariables` does not hold it, the helper walks `mParent` up to the root and returns that engine. Otherwise it returns this engine. Paths such as `a.x` or `g[0]` stay with the current engine. That is already correct, because they change an object or array that the caller shares, and the existing array test relies on it. I check for a null `mVariables` too, since an engine may have no variables yet.

The loop bug is aliasing. The first value is cloned and stored, and each step then writes the new number into that same `IntValue` or `DoubleValue` through `setInt`/`setDouble`. Any value read from the loop variable before a step, such as `b[j] = j`, is probably that same object, so it changes along with the counter. Cloning other stored values instead would be the wrong fix. The loop should stop mutating its value. Each step will build a fresh value with `ValueFactory.makeValue`, an int (truncated by the cast) for an int variable and a double otherwise, and store it with `setVariable`. With no in-place writes left, the clone of the first value is no longer needed, and neither is its `CloneNotSupportedException` catch. The step now also goes through `setVariable`, which the old comment says the in-place write bypassed. That change looks right, but I still need to check whatever `setVariable` notifies. The loop variable itself keeps using the current engine's `setVariable`, not the new helper.

The interpreter runs global and field initialisers in program order, so at run time a function declared later is not yet known to it. `KTypeChecker` will record each function as the top-level walk passes its declaration. When a call happens outside any function (`mLocals == null`) and the callee has not been recorded yet, it reports "Function g is called before its declaration."

The tests should pin down three things. First, `for i = a to 3` prints 123 and leaves `a` at 1. Second, filling `b` in a loop gives `[0, 1, 2]`. Third, a function that increments the global `n` and is called twice leaves `n` at 2, while the array cases still print `[3, 3] [7]`. The checker test should cover `int h = g(); int g() { ... }` and expect the new message.